The main activity talks to the ads SDK and the analytics tracker through single-letter members: `p`, `adView.a(...)`, `b()`, `c()`, and a request built from `b_2` and `c`. Nobody can tell what these calls do without digging into library internals, and that makes the banner lifecycle and screen tracking hard to maintain or upgrade. The activity should use the libraries' documented public API for the banner (listener, request with the emulator test device, load, pause, resume, destroy) and for activity start/stop tracking. Behaviour should stay the same.

Right now the activity gets the banner `AdView` by id, attaches a `BannerAdListener`, builds a request through the opaque `com.google.android.gms.ads.c` builder with `b_2.a`, and loads it with `adView.a(request)`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()` on the ad view, guarded by a null check. In `onStart` and `onStop` it calls `p.a((Context) this)` followed by `.a(this)` or `.a()`. Which overload of `a` is meant only shows from its argument list, so confusing "set listener" with "load" or "destroy" is easy and nothing catches it.

I'm mapping each call to its public equivalent. The listener becomes `setAdListener`. The request becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. Loading becomes `loadAd`, and the three lifecycle calls become `destroy`, `pause` and `resume`. Tracking becomes `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. The `Context` cast is no longer needed, so its import goes. I keep the call order, the null guards, and the place of each `super` call as they are, so `resume` still runs after `super.onResume()` and `destroy` runs before `super.onDestroy()`.

This can't be done in the activity alone. `BannerAdListener` has to extend the public `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`, otherwise `setAdListener` won't accept it. The fragments that report screen views through `bh`/`au` should move to `Tracker`, `MapBuilder` and `EasyTracker` at the same time so the project uses one naming throughout. I still need to check that no other classes use the old names. To verify, I'd check that the ad container becomes visible on load and is hidden on failure, that pause, resume and destroy reach the ad view, and that activity start and stop events still arrive in analytics.